The dropdown select composable in app.account.compose does not build. Its imports, default colours parameter, alignments and modifiers refer to short names such as `layout.c`, `layout.m`, `G.u_2`, `Alignment.c` and `Modifier.m(200)`, which do not resolve to any Compose API. The module as a whole is being moved back onto standard Compose and the shared theme. This component needs to compile against the regular Compose foundation and material APIs. It should keep its behaviour: a full-width field that toggles a 200-wide menu and reports the tapped item.

Today `DropdownSelect` wraps a `TextField` and a `DropdownMenu` in a `Box`. It keeps an `expanded` flag in `remember`, flips it on click of the field, and shows the menu only while both `expanded` and `enabled` hold. Much of what it leans on has unclear names. The colours type is `G.u_2`, with a default built from `G.v_2.a(AppColors.P0, 1)`. The box is aligned with `Alignment.c` and `Alignment.a`, the field is sized with `.c(1f)`, and the menu uses `.m(200)`. None of these resolve against the Compose libraries, so the file cannot compile. Neighbouring screens are being moved off similar references onto `AppTheme` and standard components, and this file has to follow.

I map each call to its real API by what the surrounding code plainly means. The `.c(1f)` on the field becomes `fillMaxWidth(1f)`. The `.m(200)` on the menu becomes `width(200.dp)`, which needs the `dp` import. `Alignment.c` becomes `Alignment.Center`, for both the wrap and the menu's `align`. `Alignment.a`, the box's content alignment, becomes `TopStart`. That last one is an inference on my part, but it is the usual default for a box. The colours parameter becomes material's `TextFieldColors`, defaulting to `TextFieldDefaults.textFieldColors()`. This drops the `AppColors.P0` tint from the default, so callers that relied on it will see stock material colours. Callers that pass `colors` explicitly are unaffected. I also drop the `AppColors` import.

The behaviour I want kept is this. With `enabled = false`, a click still toggles `expanded`, but the menu stays hidden. Dismissing the menu sets `expanded` to false. I still need to check which `TextField` this resolves to and that it accepts `TextFieldColors`. A test should pin down four things: a click opens the menu, tapping an item calls `onItemSelected` and closes the menu, a disabled field never shows the menu, and the default colours build without any theme supplied.